The partner list adapters in SearchPartnerActivity and SearchActivity name their local TextView variables with misspellings, "nmae4" and "aera4". These typos make the row-binding code harder to read and search. The names should be spelled correctly, and what the list shows should not change at all.

In the getView of the partner list adapter, each row looks up its TextViews by id. The one bound to R.id.partner_row_name is called nmae4 and the one bound to R.id.partner_row_field is called aera4. They are then filled through StringUtil.convert from record.getName() and record.getField(). The names are just misspelled. Anyone searching for "name" or "area" will miss them, and the code reads badly next to school4 and introduction4. I'll rename them to name4 and area4. Only the local identifiers change. The view ids, the setText calls, the image loading through RemoteImageHelper and the returned view all stay as they are.

SearchActivity has a near-identical getView with the same two typos. I'll fix it at the same time so the two adapters stay consistent. I'm keeping the "4" suffix rather than renaming more widely, so the change stays small. Both variables are locals used only inside getView, so nothing outside the method can break. There is no behaviour to test. It only needs to compile, and a quick look at a partner row should show that the name and field still land in the right fields.